The WeChat entry activity no longer builds against the current core helpers. It refers to the resource class through a name that is no longer what the core module exposes. It turns off the up button through a setter call. It also passes the activity explicitly into the navigation helpers, but those helpers are extension functions on Activity. I want it to compile again and keep behaving exactly as before: it routes a shared link to the topic or article detail page, falls back to the main page, and always closes itself with the alpha fade-in.

Today `WXEntryActivity` reads the extra `_wxappextendobject_extInfo`. If `handleIntent` cannot route the link, it calls `navigateToPath(this, "/app/main")`. For topics and articles it calls `startContainerActivity(this, path, bundleOf(...))`. It then always calls `finish()` and `overridePendingTransition(CoreResources.anim.activity_alpha_in, 0)`. In onCreate it disables the up button with `setNavigateUpEnable(false)`. The helpers are declared as `Activity.startContainerActivity(name, withArguments, sharedElements)`, so an explicit `this` lands in the `name` slot. That fails to type-check. The resource reference should go through the core module's `R`, which other core code now uses for `R.string.core_open_permission_manager_error`.

The fix is to call the helpers with the activity as the implicit receiver and to use `R.anim.activity_alpha_in`. In the base activity, `navigateUpEnable` is a Kotlin property whose setter also updates `supportActionBar`. From Kotlin I assign it directly, `navigateUpEnable = false`, rather than calling a setter by name. Adding overloads that take an explicit Activity would only duplicate the helpers. `RouteActivity`, `ProfileFavoriteFragment` and `FragmentContainerActivity` need the same receiver-style calls. Any other call sites of these helpers probably need a look too.

Behaviour must not drift. `finish()` has to keep running on every path, including missing extras or a null link, so the activity never stays open. A link without `topic_id` still falls through to false and opens the main page. The article route still passes `parent_id` and `external = true`. A test should pin down three things: the detail route with the `id`, `parent_id` and `external` extras, the main-page fallback for a link that cannot be handled, and that the activity finishes even with no extras.